A product group's switch state hides labels under the wrong filter. The gluten Health Star Rating bit, for example, takes effect under a different filter than gluten-free. Each switch bit should apply exactly under the filter it names, for traffic lights, HSRs and healthier choices alike.

In SwitchStatesMask, showTLL and its siblings index FLOW_TL, FLOW_HSR and FLOW_HC by the filter mode. The entries run Cl, SS, GS, FS, ES, Su, so modes 2, 3 and 4 pick the GS, FS and ES bits. The app's filter numbering places the ES filter at mode 2 and gluten (GS) at mode 3, so a group state with the gluten HSR bit (256) hides the rating under mode 2 instead of mode 3. I reorder all three arrays to Cl, SS, ES, GS, FS, Su. Renumbering the modes at each call site would touch far more code. The three arrays must stay in step, including FLOW_HC, whose gluten slot is DoNotShowGFChoices_GS.

The test stores group switch state 256 for group 2. It opens product 126 under mode 2 and checks that the label row is shown and no alert appears. It then opens it under mode 3 and expects the dialog "We are unable to provide a Health Star Rating for this product."